When the snippet selection list is empty, users see only an empty-state message and a button to create a snippet. They get no starting points. Show a list of example snippets there. Picking one that has placeholders should open the prefill sheet. Picking one without placeholders should put its text into the chat input. In both cases the user gets something useful without having to write a snippet first.

Today AppHelpers is a bridge of static entry points: PlaceholderPrefillSheet forwards to the Kotlin composable, and failure wraps createFailure. There is no entry point for the example snippets composable in app.screens.SnippetScreensKt. There is also none for the restore-snippet snackbar in app.snackbar. RetryContinuation documents itself as the continuation for AppHelpers.showRestoreSnippetSnackbar. Its handle field is moving from a SnackbarHandle to a Material3 SnackbarHostState, so the helper has to take that type along with the deleted Snippet, the Resources and the interaction callback.

I'll add two thin static forwarders that follow the same pattern as the existing ones. SnippetSuggestions passes modifier, onCancel and onSelect to the composable and passes 0 for its changed flags. showRestoreSnippetSnackbar returns the suspend result straight through, since it may be a suspension marker. Putting logic here instead would duplicate the Kotlin side. The empty-state branch in SnippetSelectionScreenContent will call SnippetSuggestions, with CallbackAdapter 25 dispatching the chosen content. A test should open the empty list and tap the placeholder example ("Write a short poem about %%topic%%."). It should see the sheet with a topic field, dismiss it, then tap the plain example and confirm the chat input holds that exact text after returning to tab_home.